The update prompt compares version strings as plain text, so a server version like "1.10" is treated as older than a local "1.9". Neither the automatic nor the manual update check offers the newer build. The manual check even says the app is already up to date. Versions should be compared part by part as numbers.

Two related helpers in the same utility class are also too lenient. The phone-number check accepts anything that merely parses, not only real numbers. The URL reachability check should report failure whenever it hits an exception.

Both update paths read the local version from getLocalVersion() and the server version from Config.SERVER_VERSION. They then call showUpdateDialog() only when mServerVersion.compareTo(mLocalVersion) > 0. That is a lexicographic comparison. "1.10" against "1.9" stops at the third character, '1' versus '9', so the update is missed. The manual path falls into its else branch and shows "当前已是最新版本", which is wrong. Switching to a numeric compare in one place would leave the two paths inconsistent. So I'll add one private static helper and call it from both. The helper splits on dots and compares each position as a long. A missing part or a non-numeric part counts as 0, so "1.0" equals "1" and a suffix like "2-beta" degrades to 0 rather than throwing. A digits-only part too long for a long would still make Long.parseLong throw, but real version strings won't hit that. Whether either version can be null still needs a look.

isValidNumber currently returns true as soon as PhoneNumberUtil.parse succeeds with the "+86" prefix. parse is forgiving, so almost any digit string passes. I'll keep the parse and return util.isValidNumber on its result. The catch still returns false.

In the URL check, the catch block only prints the stack trace and then returns checkUrlStauts. If the flag had already been set true before the exception, it probably leaks through as success. Setting it to false in the catch fixes that.

Tests should pin "1.10" as newer than "1.9", "1.0" equal to "1", and a lower server version as no update. They should also check that a short or malformed number is rejected, and that the URL check returns false when the connection throws.